The ledger-movement object used by the bank comparison dialog now uses different accessor names. The dialog still calls the old ones: clase, poliza type and number, saldo and concepto. It therefore no longer builds against the current model. Its behaviour should stay exactly as it is today:

- the opening ledger balance is still picked,
- ledger movements still pair with bank movements by the same key,
- each ledger row still shows its sequence number, description and running balance.

This matters because reconciliation is how users check the books against the bank statement.

The dialog walks the list of MovimientoAuxiliar entries and checks each one's class code. A class of 1 with a non-null cuenta is taken as the opening ledger balance, and if there are several, the last one wins. A class of 2 is a movement. Each movement is indexed in movsBalanza under a key made of the poliza type, an underscore and the poliza number, and a later entry with the same key replaces an earlier one. Further on, the class field is reused: it is overwritten with a 1-based counter so the row can show it in parentheses after the ledger date. The layout then reads the opening saldo, the concepto (used as both label text and tooltip), cargo, abono and the running saldo for each row.

The model's accessors for these fields now have other names, so every one of those calls has to follow. The class code becomes getTipo/setTipo, the poliza type becomes getTipoMovimiento and the poliza number becomes getNumero. The balance becomes getSaldoActual, and concepto becomes getDescripcion1. Fecha, cargo, abono and cuenta keep their names.

I am only mapping calls one to one. I am not reworking the logic: the class-code trick and the key format stay as they are. The real risk is a mismatch in meaning rather than in name. I want to confirm in the model that:

- getTipo is the same integer code that getClase returned, so the checks for 1 and 2 still separate the opening balance from movements;
- setTipo takes an int, so the sequence number still fits;
- getTipoMovimiento and getNumero produce the same strings as before, or the keys built here stop matching whatever the bank side uses and pairing silently breaks;
- getSaldoActual is the running balance and not some other saldo;
- getDescripcion1 is the concept text users expect to read.

The bank-side saldoAnterior is a different type and keeps calling getSaldo, so I leave it alone. The code comments still talk about "Clase", which now reads slightly off next to getTipo. They still describe the intent, though, so I leave them.

Similar renames run through the other dialogs; for example, the currency helpers are now reached through CfdiReportUtils. Those are separate call sites, so this dialog only needs its own accessor updates. Any other code still calling the old MovimientoAuxiliar names probably needs a look as well.

A test should feed a mixed list and check four things:

- with two type-1 entries that have a cuenta, the last one becomes the opening balance;
- a type-1 entry without a cuenta is not taken as the opening balance;
- type-2 entries are keyed as movement type, underscore, number, and a duplicate key keeps the later entry;
- the displayed sequence numbers count from 1, and the saldo and description fields show the values of the new accessors.